The session notes bottom sheet handles several failure paths badly. If a note can't be found when an update arrives, the list is still told to refresh a bogus row. If the recording file can't be allocated or the recorder fails to prepare, the sheet stays stuck in recording mode, and a prepare failure still tries to start recording. If loading notes fails, the content is never revealed and the user sees nothing. If a submit result arrives after the sheet is dismissed, the callback still touches the view. Each of these should fail cleanly with visible feedback and no crash.

In updateNote, the index from indexOfFirst is used unconditionally. When no note matches, n is -1 and notifyItemChanged(-1) is still sent to the adapter. I'll move the notify into the same guard as the replacement, so nothing happens for an unknown note. In the recording path, the IOException branch for createRecordingFile shows a toast and returns, but nothing resets the UI. The prepare() catch only logs through SentryLogcatAdapter and then falls through to start(), which probably throws on an unprepared recorder.

For both recording failures I'll make editContainer visible again and hide recordingContainer, so the user goes back to the input they came from. In the prepare case I'll also release() the recorder, show the generic "global.message.error" string and return before start(). I could throw the exception further up instead. Handling it in place, though, matches how the allocation failure is already handled and keeps the UI state next to the code that changed it. I still need to check whether the recorder field keeps a reference to the released instance, and whether stop or cancel paths would later call methods on it.

The load callback's onFailure is empty, so the sheet never calls revealContent. I'll call it and toast the error, returning first if !isAttached, since the callback can arrive after the fragment detaches. The submit onSuccess has the same risk, because requireView() and restoreInputs would crash after detach, so it gets the same isAttached guard. Tests should cover: updateNote with an unknown id sends no adapter notification; a prepare() failure brings back the edit container and never calls start(); a load failure reveals content; and a success after detach touches no view.